In the lesson editor, a teacher can attach a file to a task, wait for it to finish uploading, and then remove it from the task's attachment list with the confirmation dialog. After that, saving the lesson should leave the task with no files on the server, and the editor's list of pending uploads should also be empty. Nothing currently checks this flow. If the removed file still reached the server, the lesson would contain an attachment the teacher deliberately deleted. That behaviour needs to be covered by a test.

The test class already covers editor flows against a fake server: it opens the lessons screen, starts the editor from the next started activity, makes edits, saves with saveFab and waits for isFinishing, then reads the saved lesson back through lessonOnServer. The existing test just above this one checks that removing a task leaves the lesson with no tasks. Removing an attachment that has already uploaded is the case nobody has pinned down. In that case the file has a server-side id, so it could be stored both in editor.uploads and in the task's file list. Removing it from only one of those places would still send it when the lesson is saved.

I want an end-to-end test rather than a unit check on the adapter. The bug would show up in what gets saved, not in what the list displays. The steps are: expand the first task through topLayout, call editor.uploadFile with a temporary file's Uri, and wait until uploads holds a FileInfo whose getFileId is not empty. Waiting for that id matters, because removing a file that is still uploading is a different path. Next I click the first row in the task's attachments list and confirm with the AlertDialog's positive button, which I get from ShadowDialog.getLatestDialog. Then I idle the main Looper so the removal runs before saving. The cast goes to the androidx AlertDialog, which I assume is the class the editor builds; I still need to check that.

The test asserts two things: editor.uploads is empty, and the first task's getFiles on the server is empty. If the production code fails either one, the fix should remove the file from both places when the removal is confirmed. I expect this to be the only file that needs to change, along with the DialogInterface, Looper and ShadowDialog imports.